The plate-solve handler test is too loose to be useful. It renders a synthetic star field on a sky that has a little random noise, then accepts a solved centre anywhere within 0.01° of the true RA and Dec. That is wide enough that a real regression in the solver's centre could pass unnoticed. The synthetic field should be clean and deterministic, and the test should hold the recovered CRVAL1/CRVAL2 to a much tighter tolerance. It should also explain why it calls solve() directly rather than handle().

Today syntheticField() fills the background with 1000 plus a value from 0 to 2, drawn from a seeded java.util.Random. It then draws the reference stars as TAN-projected Gaussians around the centre. The test calls the private solve(Coordinate, String) by reflection, using a start point that is either resolved from "M 57" or given as explicit coordinates, with a FOV of "50". It asserts CRVAL1 and CRVAL2 within 0.01° and CDELT1 within 2% of SCALE. 0.01° is 36 arcseconds. A synthetic image with exactly known star positions should do far better than that, so the bound protects almost nothing.

The noise adds nothing. It is deterministic because of the seed, but it is still arbitrary. It can nudge centroids a little and is probably part of why the tolerance was set loosely. I'll replace it with a flat 1000 filled row by row with Arrays.fill, so the Random import goes and Arrays comes in. I'll also update the Javadoc to say "flat sky" instead of "noisy sky". With a clean background the centroids come only from the Gaussians, so I can tighten the RA/Dec tolerance to 0.002°, about 7 arcseconds. The CDELT1 check stays relative at 2%. I'm not adding noise back with a different seed, because what I want the test to check is the solve geometry, not how sensitive detection is to noise.

I'll add a short comment explaining why the test goes through solve() by reflection. handle() gets the start point and FOV from a modal dialog and then calls solve(), so calling solve() directly skips the dialog. Both start-point variants, by name and by coordinates, still need to pass at the tighter bound. The server and handler setup stay as they are.